Downloading a PDF leaves things in a bad state when it goes wrong. A failed or cancelled download for a kept issue still gets saved to the on-device list, so the app thinks it owns a file that does not exist. A partial download stays on disk under its temporary name, while the cleanup instead targets the final name. A failed rename goes unnoticed. A server that sends no content length can break the progress calculation. Trimming the downloads folder can also remove the file that was just downloaded. Failures should leave no file and no saved entry.

Right now the task streams the response into a file named "temp_" plus the encoded path. It closes the output stream only when the loop ends normally, throws "Task cancelled" if the end of the stream was not reached, and only then calls cleanupCache() for non-persistent downloads. After that it calls renameTo without checking the result. The catch block deletes the file under the final name, not the temp name. So a partial or cancelled download leaves its temp file behind, and the delete targets a name that is probably not the one that needs to go. Separately, onLoadFinished calls mEntry.persistLocally whenever mPersistWebEntryIfCorrectlyExecuted is set, even when data is an exception. A failed download into the store still writes an entry into the saved web-entry list.

I'll fix the persistence by persisting only when data is a String, since a path is what success returns. I'll fix the cleanup by deleting the "temp_" name in the catch block. I'll wrap the read loop in try/finally so fOut, the input stream and the connection are closed on every path, including exceptions thrown mid-read. A failed renameTo becomes an exception, which routes it through the same cleanup and keeps it from returning a path to a file that isn't there.

The call to cleanupCache() is in the wrong place. It runs after the temp file has been written, so if it trims the downloads directory it may count, or delete, the file just fetched. I'll move it to before the temp file is created, once the response is known to be a PDF. The new download then can never be among the files it removes, and the folder is trimmed before new data arrives. It stays limited to the non-persistent case, because persisted files belong to the saved list.

The progress calculation divides by fileLength, which comes from getContentLength(). That can be -1 when the length is unknown, or 0, and 0 would throw. I'll report 0 progress whenever fileLength isn't positive. The message helper still gets the raw length, and whether it copes with that probably still needs a look. The cancellation check before each read stays as it is.

Alongside this, the orphan removal in SerializationUtils compares the stored encoded names against raw info links. It needs to encode the links before comparing and decode the name before handing it to deleteStaticFile. Otherwise files that are kept get deleted. For tests, the test helper needs a persist flag. One test should pin that a failed download into the store leaves "web_entries_on_device_list" unset in the "SECURE" preferences. The existing non-PDF test should keep asserting that neither the final nor the "temp_" file remains, with the "Unsupported file format" message.